The broadcast receiver that keeps the main screen's mini player in sync with the player service no longer fits the rest of the app. The station model has moved to a new package and now calls a station's display name its title. The station lookup and the activity's player controls are reached differently than this receiver expects. Until it catches up, the app does not build. The mini player must keep showing the current station's name and favorite state, and its play/pause, stop, resume and error behaviour must stay exactly as it is today.

Today the receiver imports RadioInfo from the old `models` package. On a progress broadcast it reads the serialized track, looks the station up again with `stationDb.findStation(track.id)` and shows `currentStation.name` in the mini player title. It then calls instance methods on the activity: `showMiniPlayer`, `stopRadio`, `pauseRadio`, `resumeRadio` and `updatePlayPauseButton`. Every one of these references is now out of step. The model class lives in `org.soldenex.radio.model` and names its display field `title`, and the service and dialog code already import it from there. The database lookup is probably `getRadioById` now, and the activity's player helpers are probably static methods on MainActivity that take the activity as an argument. I still need to confirm both signatures before relying on them.

I want to adapt this receiver to those names rather than add forwarding instance methods back onto MainActivity. Wrappers would only keep two ways of doing the same thing alive. The receiver is a small, package-private helper, so calling `MainActivity.x(activity, ...)` directly costs nothing. The favorite flag keeps its name, so that check stays as it is.

The ordering details have to survive the rename. On pause, `playbackState` is set to 1 before the button refresh. On resume it is set to 3 first, so the button shows buffering until the next progress broadcast. The error branch sets 4 and shows the temporary-unavailable subtitle. The Chromecast branch stays empty. The trailing `updatePlayPauseButton` call runs for every action, including ones that match no branch, and it must keep doing so in its new form. The station name and favorite state should still come from the database lookup, not from the serialized track.

A test should send each service action to the receiver and check the resulting playback state, the mini player's visibility and the title text. In particular, it should check that the title comes from the looked-up station's `title`, that the favorite icon follows that station's flag, and that an unmatched action still refreshes the button.